The welcome screen's helpers for showing and hiding the loading spinner are named as if they opened and closed a dialog, but they only toggle a progress bar's visibility. This misleads readers, especially since the same activity shows real dialogs for update prompts and connection errors. Please rename them so their names say they control the progress indicator. Behaviour must stay exactly the same: same show and hide points, and repeated calls still harmless.

The activity has two private helpers, showDialog and hideDialog. The first sets progressBar to VISIBLE if it is currently GONE, and the second sets it to GONE if it is currently VISIBLE. Neither touches a dialog. The activity also uses updateDialog.messageDialogWithCancel and allDialog.messageDialog, so a call to hideDialog right before one of those reads as if one dialog were closing and another opening. That is misleading. The Javadoc comments, 顯示進度條 and 隱藏進度條, already describe them as showing and hiding the progress bar, so the names are what is wrong.

I'm renaming them showProgress and hideProgress rather than rewriting them or putting the visibility toggles inline. The visibility guard is what makes repeated calls harmless, and the existing comment points that out, so the bodies stay as they are. Both methods are private, so the only call sites are in this activity. The show call is in onCreate before welcomeSleep is posted. The hide calls are in the version-check success branch that finds a new version, in the version-check error handler, and at the top of the ads response handler. All of them get the new names and nothing else.

There is no behavioural change, so a compile plus a quick run is enough. The spinner should appear on launch and disappear before the update prompt, the timeout or error message, or the ad and main page.